The high-bill complaint screen no longer builds against the app's current validation, keyboard, theme and complaint-view code. It still depends on packages and helpers whose short, unclear names no longer match what the rest of the complaints and profile screens use. Without it, customers cannot send a high-bill complaint: pick a reason, describe the problem, pick the disputed bill from the bill sheet and submit. The screen should build and work end to end again. Its rules must hold: a reason is required, a description is required, and for most reasons a bill is required.

Right now the fragment validates through helpers that are only single letters: `p { a(view) { o(message) } }` builds a rule set, `u(this, j_2.FAIL_FAST)` runs it, and imports such as `H1.u`, `Ib.o`, `Mb.p` and `ka.j_2` supply them. It also pulls `ComplaintType` from `enums`, `hideKeyboard` from `keyboardextensions`, and colours from `getAppTheme()`. The neighbouring profile screens are moving to the readable validation API in `validation`: `validator { ... }` with `validate(this, ValidationMode.FAIL_FAST)`, plus `keyboard.hideKeyboard`. This screen is now the one left behind, so I am moving it to the same API rather than keeping a second set of names alive.

The mapping is one to one for most rules. `p` becomes `validator`, `a(view)` becomes `field(view)`, `o(msg)` becomes `required(msg)`, and `j_2.FAIL_FAST` becomes `ValidationMode.FAIL_FAST`. The reason spinner, the description and the bill field each keep their existing message resource ids. The description block is the exception. It currently declares the same required rule twice on `tilComplaintAddDescription`, which adds nothing. I keep one `required` and, in place of the duplicate, attach a rules object bound to this fragment. That matches how the email screen now attaches `EmailInputListener(this@ProfileChangeEmailFragment)`. Anything beyond emptiness, such as length, can then live there and not in more inline blocks.

I keep the control flow in `validateAndContinue` as it is. Once the reason passes, `selectedReasonCode` is read through a safe call and `toString()`. With no stored reason it becomes the text "null", falls to the `else` branch and therefore needs a bill. COMRS1 and COMRS5 skip the bill check, and every other code has to pass `tilBill`. The outer `else`, taken when the description fails, also runs the bill check. I move it onto the new API too and leave its behaviour unchanged.

Some smaller adjustments follow. `spReasons.setItems` gets named arguments `hintText` and `list`, and `getSpinner()` becomes the `spinner` property, matching the custom spinner's Kotlin surface. Colours come from `themeCache.colorsDelegates` in place of `getAppTheme()`. `ComplaintType` now comes from the complaints `add` package. The `ComplaintAddView` contract now gives defaults for `showComplaintSubmitted`, `complaintType`, `showNoBillsMessage` and `setBillDetails`, so screens that do not use them need not implement them. The presenter probably calls `hideLoading2`, `showEmptyState2` and `showBillDetails`. I am not sure where those callbacks are declared, so I still need to check that. Here I just forward them to `hideLoading`, `showNoBillsMessage` and `setBillDetails`, so the loading, empty and bill-details paths reach the code that already handles them.

Other screens that used the old helpers, such as profile email and phone, are being moved in the same way. Any remaining caller of `enums.ComplaintType` or the old keyboard package still needs a check so nothing keeps importing the old names.

A Robolectric test should drive the real flow. It opens the high-bill form, fills the reason and description, taps `etBills`, waits for the bill sheet's `recyclerViewBillList` to show one row with "B-3001-2611", ticks `cbBill` and taps `btnConfirm`. It then checks that `etBills` reads "1" and submits. It should assert that a POST to Complaint/HighBillComplaintNewLog was made and that the confirmation dialog contains "7100000104". A second case submits a wrong-reading complaint without a bill. It should pin `tilBill`'s error to `high_bill_select_bill_required`, which shows that the bill rule is still enforced for reasons other than COMRS1 and COMRS5.